On the registration screen, a rejected registration (such as a wrong verification code) shows nothing, so the user has no idea why it failed. Requesting the code again while the countdown runs starts a second countdown, and the countdown keeps running after the screen closes.

When the registration request returns, the handler acts only if `isResultBean.result` is 1. Any other result falls through silently, even though the bean carries a `msg`. I will add an else branch that toasts `isResultBean.msg`, so the server's own reason reaches the user. The test with a deliberately wrong code can then wait for the "验证码错误" toast and still assert that no activity starts. ResetActivity gets the same kind of fix so it surfaces its own result codes.

The countdown works by sending message 0 to `mHandler`, which probably reposts itself every second. A second successful code request therefore stacks another chain, and the count speeds up. Rather than restarting the count, I will send only when `hasMessages(0)` is false, so a running countdown simply continues. Nothing cancels these messages when the activity goes away, so `onDestroy` will call `removeMessages(0)`. ResetActivity needs the same two changes.